Across the networking layer, parsers and activities, the server's success status is checked by comparing against a bare literal 0. The meaning is implicit, and it is repeated in many places. Every success check should refer to one shared, named definition of "success" so the rule is readable and consistent.

In FindPassEnterNewPasswordActivity, the reset result handler reads "statuscode" and "message" from the result map. When the status equals 0, it shows the toast and saves the new credentials through accountManager. The literal 0 is the only thing that says "the server accepted this." The same magic number appears in response parsers, in other activities, and in BaseHttpRequest, which treats any nonzero status as an error to log. Since NetConstants already holds KEY_STATUS_CODE and KEY_MESSAGE, I'll give the success code a name there as NetConstants.SUCCESS and point every check at it.

The value stays 0, so behaviour must not change. In particular, -998 still falls on the failure side before the re-login attempt in BaseHttpRequest. This file needs the NetConstants import. Other call sites still comparing against 0 need a sweep.

SearchUserActivity compares a boxed Integer after a null check. Unboxing keeps that comparison numeric, so it is fine.

A test should assert that SUCCESS equals 0. It should also confirm that a status of 0 here still saves the credentials, and that a nonzero status does not.